Our app-start test confirms that the launcher activity comes up and the social grid fills. It does not check the push setup that runs when the application starts. That setup reads the sender id and app id from the manifest meta-data. I want a test that confirms start-up configures push from those values. It should also confirm that a missing context is reported rather than crashing the app.

The existing test starts the manifest's launcher activity under the manifest's application class. It checks only the grid: its item count and that the first entry reads "LinkedIn". The push setup in f2 runs during that same start, probably from the application's onCreate, and nothing checks its result. The names f2.G and f2.n are unclear, so I will assert on observable state. G.e should be the same object as n.Notification, the flag G.d_4 should be true, and G.a should stay null. The setup logs under the tag "f2". Through ShadowLog I can require exactly one such entry, reading "init sender id 000000000000, app id 00000000-0000-0000-0000-000000000000", which are the placeholder values the test manifest probably carries.

The edge case worth pinning is a fresh dd4you whose onCreate runs with no base context. The meta-data cannot be read then. The intended behaviour is that the failure is printed and not thrown. So the test calls onCreate directly and expects no exception. The "f2" log count should stay at one, because no second init line appears, and G.a should stay null. I need assertNull, assertSame, ShadowLog, List and the f2 import. The new WebActivity and badge-handler tests are separate and need nothing from this file.